Every time the notification screen's binding is handed a different view model, it starts a new permanent listener on that view model's reload trigger and never stops the previous one. Old view models keep pushing notification lists into the adapter and holding on to the binding. Only the current view model should drive the list.

Right now setViewModel calls observeForever on viewModel.reloadTrigger with an inline lambda whenever a non-null view model differs from mViewModel. That lambda is never stored, so it can't be removed. An observeForever registration has no lifecycle owner to end it. Each earlier view model therefore keeps a reference to the binding. When its trigger fires with a NotificationResponse, it still replaces the NotificationAdapter's items and calls notifyDataSetChanged. The result is stale or wrong notification lists and a probable leak of the binding and adapter.

I'll keep the observer in a field, mReloadObserver, so it can be detached. Before attaching to the new view model, I remove it from the old mViewModel's reloadTrigger. I do this only when the view model actually changes and both the old model and the observer are non-null. Passing null detaches the old observer without attaching a new one. Passing the same instance leaves the existing observer alone, so it isn't registered twice. Switching to a lifecycle-bound observe would need a LifecycleOwner, which this binding method doesn't have. A stored observer is the smallest change. The removal has to happen before super.setViewModel, because that call probably replaces mViewModel. A test should swap view models and then fire the old trigger. The adapter must stay unchanged, and the new trigger must still update it.